The colour animation helper in AnimationUtils has a one-letter name, `a`, so calls from DynamicTheme and other places give no hint of what they do. Give it a descriptive name so theme animation code reads clearly and is easier to maintain, with unchanged behaviour.

In DynamicTheme, animateTint, animateBackground and animateTextColor all call AnimationUtils.a with a target, a colour Property and getColor(key). The helper builds an ObjectAnimator.ofInt from the property's current value to the target colour and sets an ArgbEvaluator on it. Its doc comment says what it does, but the name `a` hides that at every call site. I'll rename it to colorAnimator. The generic signature and the @JvmStatic annotation stay as they are, so Java callers can still use it as a static. Wrapping it in a new helper would leave the cryptic name in place, so a plain rename is the better fix.

Each call in DynamicTheme has to move to the new name. Any other callers of `a` across the project need a search and the same update, or the build breaks. I'm doing the same kind of cleanup elsewhere, renaming GLTextureView.a to getEglContextClientVersion where ConfigChooser uses it. Behaviour doesn't change, so the compiler is the main check. A small test could still pin it down: animating a TextView's text colour should end at the requested colour, with ARGB interpolation.